The subscription list fragment is out of step with the rest of the app's shared helpers. Other screens already use the newer string, network, logging and toast utilities, and the news list widget's "jump to top and refresh" call, but this fragment still refers to the older ones. It probably no longer builds once the old helpers go away. I want the fragment moved to the current helpers with no change in behaviour. Empty-text checks, network checks before refresh and load-more, the phone-binding prompt and the column's scroll-to-top-on-reselect should all work exactly as they do today.

The fragment relies on the old helper classes in several places. When it parses the subscription response, StringUtil.isEmpty guards both jsonStr and subArticallist. onRefresh and onLoadMore check NetworkUtil.isNetworkAvailable(mContext) before resetting the refreshing and loadingMore flags. The account toggle uses StringUtil.isEmpty(currentAccount!!.mobile) to decide whether a uType above 0 account has to bind a phone when isMustBingPhone is "1". The top-state event handler calls refreshToTop() on the sub_main_lv ListViewOfNews when the event's columnId matches, ignoring case. LogUtil and ToastUtil also come from the app's own util package.

The cause is a project-wide move to renamed helpers. Other classes now import NetworkUtils and StringUtils from the app's util package, and ToastUtil from com.founder.common.util. The new topic-plus list fragment and the member-center activity already import NetworkUtils and ToastUtil this way. The old names are probably being retired, so this fragment has to follow. I point LogUtil and ToastUtil at com.founder.common.util, switch to NetworkUtils and StringUtils in the app package, and call scrollToTopAndRefresh() where refreshToTop() was used.

I could leave the old classes in place as thin wrappers, or add Kotlin typealiases so the fragment stays untouched. That keeps two names for one job, and it cuts against the other files that are adopting the new names. A direct rename at each call site is the least confusing result and keeps the fragment in line with its neighbours.

The risky part is semantics, not syntax, so several things need a look before I trust the rename.
- StringUtils.isEmpty has to treat null and "" the same way StringUtil.isEmpty did. If one of them also treats blank strings as empty, the subArticallist branch or the phone-binding check could flip. An empty article list is supposed to leave dayMaps empty, and a missing mobile is supposed to trigger the bind-phone flow.
- NetworkUtils.isNetworkAvailable should still take a Context and return the same answer. Otherwise refresh and load-more would either skip their work or run offline.
- scrollToTopAndRefresh should both scroll and start a refresh, as refreshToTop did, so tapping the current column still reloads it.
- Any LogUtil or ToastUtil calls elsewhere in the file have to match the signatures of the com.founder.common.util versions.
- The module needs a dependency on the common library, which probably already exists because other classes import from it.

Compiling the fragment is the first check. After that, tests should pin the behaviour:
- A response without subArticallist, and one with an empty list, should both hand getArticleList an empty map.
- A populated list should produce version "0", hasMore true and the sub entry.
- Refresh and load-more should do nothing but show the offline path when there is no network.
- An account with uType above 0 and an empty mobile should be sent to bind a phone when the flag is "1".
- A top-state event for the matching column, in any letter case, should scroll the list up and refresh it.